The screens that parse list responses with Gson rely on a project-local `reflect.GsonTypeToken` helper rather than Gson's own type-token class. This is redundant, an extra thing to maintain, and confusing. Every caller should use the library's standard type token, with parsing behaving exactly as it does today.

Right now JobProgressFragment builds its `Type` for `ArrayList<JobProgressBean>` through an anonymous subclass of `reflect.GsonTypeToken`. It then hands that type to `new Gson().fromJson` on the "list" array of the response object. The same pattern repeats in JobComplaintsActivity, SystemMessageActivity, ClockInActivity, WithdrawActivity, SearchActivity, FindPageFragment and HomePageFragment. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the generic type through the same anonymous-subclass trick. So the local helper probably adds nothing. Swapping it one-for-one keeps the `{}.getType()` shape and the surrounding `isJsonObject`/`isJsonArray` checks unchanged.

I will swap the import and the constructor in each file and leave the parsing logic alone. After that I still need to check whether anything else references `reflect.GsonTypeToken` before deciding whether it can go. A test should confirm that a response with a "list" array still yields typed `JobProgressBean` elements, not maps. It should also confirm that page-1 replacement and later-page appending work as before.